When a bill has several downstream bills, the bill relation graph does not draw it properly. The target cards are stacked on top of each other, and the links to them probably collapse as well, so the user cannot tell the targets apart. Opening the relation graph for a bill with three targets, of two different entity types, should show the bill joined to each target by its own line. Each target card should sit clear of the others. A bill with no links should still be drawn as a single card on its own.

The current test covers only the simplest case. It saves one tracker row, from wf_testbill 2301 to wf_testbill 2302, and opens the graph from the target side. It checks for three elements and one flow, and that both ends have graphic info. It never asks where the cards are placed, so two targets landing at the same spot would go unnoticed. It also never asks whether a second or third link survives into the model.

I see two likely causes. BillRelation's height and width are left unset, so they are 0. Any layout that offsets sibling cards by the card height then puts every target at the same y. The card is drawn at 216 by 132, so I am making those the field defaults rather than having every caller set them. Separately, getDefaultElement builds flow elements without an id. Graphic info is looked up by element id, so several cards and flows built this way probably collide in the model and overwrite each other. Giving each new element an id from DBServiceHelper.genStringId fixes that at the single point where elements are made, which is better than patching each caller. While I am in GraphCodecUtils, the card's data, such as title, bill number and bill, also needs to reach the designer. I am writing it as an Object value child on the vertex cell and skipping null values.

For the test, I am pulling the tracker row into a small link helper that takes a target entity and a target id, with the source fixed at wf_testbill 2301. I save three rows: to wf_testbill 2302, to wf_graphpay 2304, and to wf_testbill 2305. That mixes entity types. Opening the graph from 2301 should give seven elements, one source card, three target cards and three flows, and exactly three sequence flows. Every flow's source must have graphic info.

The placement check gathers each flow target's y, sorts them, and requires consecutive gaps of at least 132, the card height. That rules out overlap without fixing the exact spacing or order the layout picks. I pass the list as the assertion message so a failure shows the actual positions. The lone-bill case for 2303 stays unchanged and must still give one element.